When importing an archive, any exception thrown in the background work that registers otorgantes, beneficiarios, cuantías or facturación is lost. The import simply stops sending rows, and the user is never told that part of the data was left unregistered. Failures should be logged and shown to the user in an error dialog that names which part of the import failed. That way a partial import is not mistaken for a complete one.

Each import step runs in an anonymous SwingWorker. Its done() method only does cleanup or chains the next step: it resets Mtc_clase_estaticos.importando_indice and prints a "Cerrado en …" line, or for facturación it calls importarIndiceDetalle. No done() ever calls get(). A SwingWorker keeps any exception from doInBackground stored inside its future, so if registration throws midway, the remaining rows are silently skipped and the code carries on as though nothing happened.

The fix is to call get() on the worker from done(). By then the work is finished, so get() does not block the event thread, and it rethrows the stored failure as an ExecutionException. I will put this in one small private helper that takes the worker and a message. It catches InterruptedException and ExecutionException, logs through LOG and shows Mtc_clase_dialogo.mensaje_personalizado("error", …). That is simpler than copying the same try/catch into four anonymous classes. Inside done(), "this" is the worker, so each call passes it directly. In the three detail workers I place the call after the existing cleanup block. In facturación it goes before importarIndiceDetalle. The detail import still runs after a facturación failure; I am only adding the report, not changing the flow. This probably needs java.util.concurrent.ExecutionException imported if it is not there already.

A test should make doInBackground throw for one of these workers and check that the error is logged and the dialog shows that step's message. It should also check that a normal run produces no dialog and, for facturación, still goes on to the detail import.